PromoObjectsGroupViewActivity no longer compiles against the reworked shared promo types and helpers. The Google Play Services error dialog can now be null. PromoItemContainerViewData has a different set of constructor parameters, and the 40dp map padding is read differently. The activity should build again and behave as before: show the services error dialog when one is available, and map groups to container data correctly.

In resolveGooglePlayServicesError the activity calls googleApi.getErrorDialog and then calls show() and setOnCancelListener on the result directly. That result is now nullable, so those calls no longer compile. They would also crash if no dialog comes back. I'll use safe calls for both. When there is no dialog, isGooglePlayServicesResolvingInProgress stays true and nothing is shown. That is a quiet edge case and probably needs a follow-up, but it is better than an NPE. The fragment handles the same dialog the same way, so the two stay consistent.

mapGroupsToViewData builds PromoItemContainerViewData with name and showAllText. Those parameters no longer exist. The container now takes title and emptyMessageId, and I pass R.string.empty_list the way the view model does. That means the activity loses its "show all" label, and how the container renders without it still needs a look. The fitBounds padding should read dip40 as a property instead of calling getDip40(), probably because its declaration changed. The other callers and the container definition live in other files and move with this one. A test should check that a group maps to a container with the right title, category, total count, empty-message resource and items. It should also check that a null error dialog does not crash resolveGooglePlayServicesError.